The book-classify list item binding exposes its cover image, name text and count text as fields named a, b and c. That makes adapter code like the classify book list hard to read and easy to wire wrong. These fields should carry names matching their view ids.

Right now ItemRvBookClassifyStyleBinding looks up R.id.ivCover, R.id.tvName and R.id.tvCount in its constructor, but it stores them in public fields a, b and c. Every caller has to remember which letter is which view. In ClassifyBookAdapter this reads as dataBinding.a getting the cover and dataBinding.c getting the "共…篇" count, which says nothing about intent. The same single-letter pattern runs through the other binding classes, such as ItemRvBookStyleBinding and ActivityBookManagerBinding, so I rename those consistently in the same pass.

The fix is a pure rename: ivCover, tvName and tvCount, matching the ids already passed to findViewById. The lookups and field types stay the same. I could add getter methods and keep the old fields, but that keeps the confusing names alive.

Every reference has to move together or the build breaks. That includes ClassifyBookAdapter, and probably other adapters and activities that still need a look. A compile is the main check. A quick UI test that the classify list still shows the cover, the name and the count text would confirm nothing got swapped.